Two sword-path third-slot skills, ids 14 and 24, do not work from the X key. Pressing X with one of them equipped starts the cooldown, but the skill's effect never happens. The same two skills also fail on the Z, C and V keys. They should fire their effect on every bound key, so that players get the skill they pay the cooldown for.

In SanZhaoAnJianXAnXiaAnJianShiProcedure, each value of sanzhao2 has its own branch. When sanzhao2 is 14 or 24, the branch only writes sanzhao_CD1. It computes 85d or 100d divided by a liupai_jiandao scaling term, scales that by zhoudao_cd_baifenbi, adds zhoudao_cd, and marks the variables dirty for sync. Nothing in those two branches runs the skill itself. The cause is simply a missing call. The X, Z, C and V handlers have the same gap at 14 and 24, so I'll fix all four key procedures together. Each one calls DangjianbafangshifangProcedure.execute(world, x, y, z, entity) for 14 and Jianyulieying5Procedure.execute(world, x, y, z, entity) for 24.

I could instead move the effect dispatch into one shared helper. That is a bigger refactor across four near-identical files, so I'll follow the existing per-branch pattern. I'll put the effect call before the cooldown write, to match how the other skill branches probably handle ordering. Any cooldown-ready gate around these branches should be confirmed.

A test should check two things on each key. Pressing it with skill 14 or 24 equipped should run the matching effect once. The cooldown value should stay as it is now.